Some names in the settings and theme code no longer match what the values hold, so a reader gets the wrong idea. The settings screen's "show toast" flag actually controls a Snackbar. The value returned when a remote theme is downloaded is called a cached directory, yet the skin stores it as a theme id. The stored theme content is called CSS text when it is JSON. Rename these for clarity, with no change in behaviour.

In the settings activity, loadRemoteThemes takes a boolean named showToast. All it decides is whether a Snackbar with R.string.remote_theme_loaded appears once the list loads, so I am renaming it showLoadedMessage. In the apply path, the result of ThemePackageRepository.downloadTheme is stored in a local called cachedDir and saved as "custom:" plus that value. The nearby session store already treats the custom theme key as an id and passes it through sanitizeId. So I am calling the local themeId and correcting the comment to say the skin is "custom:" plus the theme id. I should still check downloadTheme's own documentation and return value so the new name is accurate. Related naming fixes go in together: setCustomTheme's parameter becomes themeJson, because it is written under KEY_CUSTOM_THEME_JSON. Some unclear locals in the message adapter and the call activity get descriptive names too.

All of this is renaming, apart from dropping repeated intent reads in the call activity. The stored string keeps the same "custom:" prefix and value, so skins users have already saved still resolve. The Snackbar still shows only when the flag is true. Callers pass the flag by position, so they need no change. Tests only need to confirm behaviour is unchanged: a saved custom skin still loads, and the loaded message appears only when requested.